The refresh spinner helpers on the base fragment and base fragment activity are misspelled as showRefreshProgresBar and removeRefreshProgresBar. They should be spelled "Progress" so the API reads correctly and is easy to find. Every screen that shows or hides the bar should keep working as it does now.

BaseFragment and BaseFragmentActivity each define showRefreshProgresBar and removeRefreshProgresBar, which set the bar to VISIBLE or GONE. Their update handlers call the remove variant after every update. HomeFragment calls the show variant in its pull-refresh onRefresh and in onResumeView when the theme list is empty. Other fragments and SharedActivity follow the same pattern. The only fault is the misspelled name; what the methods do is fine.

I am renaming the methods outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for one behaviour. The cost of a clean rename is that every caller must move in the same change or the build breaks. That covers Home, Setting, Mine, Message, Good, SheShou, Recommend, Visit, EditUserInfo, SharedActivity and the update handlers in the base classes. I still need to search the project for any remaining old-name calls, including subclasses that might override the methods. The compiler is the real check. Beyond a successful build, refresh and first-load should still show and then clear the bar.